The ModifierList parameter of the Check callbacks, emitInstanceOf and verifyInstanceOf, is named "location", but every implementation treats it as the argument list given to $proceed. The name misleads readers about what the value holds. It should be named for what it carries, consistently across the interface and its implementations.

In InstanceOfCheck, the ModifierList is used in two ways. It is passed to vState.kindOf and compared against 1 to check how many arguments are supplied, and it is handed to vState.record along with single-element arrays. Neither use has anything to do with a location. The same holds in ReplacementCall, ReplacementCast and MemberRewrite, whose error messages talk about what $proceed takes. So "args" is the accurate name. I prefer renaming it over adding a comment, because the misleading name shows up in every signature and every call inside these methods.

This is a rename only. Conditions, opcodes 193 and the typeIndex operand, the pushed Artifact.INT, and the thrown errorMessage all stay the same. The Check interface and all the implementing classes have to change together to stay consistent. Java does not bind parameter names across overrides, but mismatched names would bring the confusion back. No new behaviour needs testing. The existing tests only need to keep passing.